CardView's padding state and its padding method have one-letter names: u, v and a. Callers like setCardPadding can't be read without a comment that explains them. Give the two rects and the method names that say what they hold and do, with padding behaviour unchanged.

Right now setCardPadding stores the given sides in v. It then calls CardView.a with each side plus the matching side of u. The class doc says u holds the content padding and v the space the shadow takes, and a just calls setPadding on the card. The names carry no meaning, so the inline comment in setCardPadding has to spell out "u" and "v" for the reader. I'll rename u to contentPadding, v to shadowBounds and a to applyPadding. I'll also update the class doc and the comment so they use the new names.

This is a pure rename, not a logic change. The arithmetic stays the same: the stored rect gets the raw values, and the sum goes to setPadding. I'm keeping the fields public and final because setCardPadding reaches into them directly. Any other callers of u, v or a elsewhere in the project still need a look so they can be renamed too. A test should check that setCardPadding(8, …) with contentPadding.left 4 leaves padding left at 12 and shadowBounds.left at 8.